The category picker reads its layout root, tab grid and header text from this binding under names the binding does not expose. As a result the picker cannot be built on this layout. It should be able to reach those same views under the names it uses.

Right now HorizontalGridBinding exposes only rootView (a ConstraintLayout), grid (a HorizontalGridView) and text (a Text), and the constructor assigns only those three. The category picker expects root, categoryTab, recyclerView and ottCategoryPickerHeader. categoryTab and recyclerView both refer to the tab grid. Since the picker uses the same three views, I add public final fields under those names and point them at the existing views in the constructor. root takes rootView, categoryTab and recyclerView both take grid, and ottCategoryPickerHeader takes text.

I could rename the existing fields instead, but other callers probably still read grid and text, so aliasing is less risky. I leave the aliases without @NonNull to match how the picker reads them, but the constructor takes them from parameters annotated @NonNull. A short comment explains why they exist.

A test should build the binding and check that each alias is the same instance as its original field. In particular, categoryTab and recyclerView must be one and the same grid.